The permissions check screen in settings lists the same permissions more than once after it refreshes, for example after the user grants a permission or returns to the screen. Each permission should appear exactly once, so the list stays readable and reflects the current state.

In PermissionsCheckFragment, updatePermissions appends entries to permissionList: phone with READ_PHONE_STATE, location with ACCESS_FINE_LOCATION, and the others, all inside the Build.VERSION_CODES.M check. It never empties the list beforehand. Whenever the method runs again on the same fragment instance, probably from a resume or a permission result callback, the new entries land after the old ones and the screen shows duplicates. Clearing permissionList at the top of updatePermissions fixes this. I prefer that to guarding each add with a contains check, because Permission probably has no equals override, and to building a new list, because an adapter may still hold a reference to this one. That reference is worth a quick check.

On devices below M the list ends up empty, which matches what a first call produces there. A test should call updatePermissions twice and assert the list size equals that of a single call, with no repeated permission strings.